In ContactFragment's initView, two local names are confusing. The title TextView is called tv_title, while its neighbours use camelCase. The anonymous AbstractProxyWebView is called webView, which suggests it is the real web view rather than a bridge wrapped around mBridgeWebView. Rename both so the code reads consistently and honestly, with no change in behaviour.

In initView, the title view is stored in a local named tv_title. The other locals next to it (llTitles, tvTopTitle, tvSubTitle) are camelCase. The anonymous AbstractProxyWebView subclass is stored as webView, but it wraps mBridgeWebView, and its overrides (setTitle and the others) drive this fragment's native header. A reader could easily mistake webView for the actual WebView. I'll rename these to tvTitle and proxyWebView. The same cleanup is happening in the sibling fragments, for example the descriptive parameter names in OrderFragment, so the files end up consistent.

Both variables are local to initView. The only references are the setText call inside the anonymous setTitle override and the later setContext(getContext()) call on the proxy. tvTitle is captured from inside the anonymous class, so it has to stay effectively final. A plain rename keeps that true.

Nothing outside this method can see these locals, so no other code needs to change. There is no behaviour to test. A successful build and a quick check that page-driven titles still appear in the header are enough.